Every presenter checks for a successful server reply by comparing res.code against the literal 200, and this is repeated across many files. That makes the success code easy to mistype and hard to change in one place. The success check should read from a single shared definition.

FilterPresenter compares res.code == 200 in two onNext handlers. One is the city request, which hands res.data to requestCitySuccess. The other is the VIP check, which calls getIsVipSuccess with no arguments. Any other code goes to the error callback with res.message. The same magic number appears in ForgetPassword, the Certify* presenters, Message, LogOff, Video, MyWallet, Certification and Video_PersonDetail. The fix is to point all of them at a named OK constant in the network package's Const class, next to Net, and import it where it is needed. I am using a plain constant rather than a helper on Res such as an isOk() method. A helper would change every call site's shape, while the constant keeps each comparison as it reads today.

Const.OK must equal 200, or behaviour changes silently. Someone still needs to check whether Const already exists or has to be created. The branch logic stays the same, including the empty-list guard before logging the first city name. A test should confirm that a 200 reply still reaches the success callbacks and that any other code still reaches the error path with the server message.